The generated Room database class DBSaveAc_Impl casts each entry of mCallbacks to RoomDatabase.Callback before using it, even though the list already holds that type. This adds noise and possibly lint warnings. The callback loops should read cleanly without the redundant casts, and behavior should stay the same.

In DBSaveAc_Impl, three loops walk mCallbacks by index. Two of them only call getClass() on each element, and one of those then calls Objects.requireNonNull(db, "db"). The third forwards onOpen(db). Every element is wrapped in an explicit (RoomDatabase.Callback) cast. If mCallbacks is declared as a typed list of RoomDatabase.Callback, which is probably the case in the parent class, the cast does nothing and only clutters the code. I drop the cast and call the method on mCallbacks.get(_i) directly. The null check on mCallbacks, the _size snapshot and the loop bounds stay as they are.

The edge case is the element type. If the field were a raw List, removing the cast would break onOpen(db) at compile time, so I need to check its declaration before relying on this. getClass() still triggers a null check on each element. Since the behavior does not change, the test is the build itself, plus a check that registered callbacks still receive onOpen when the database opens.